The ADB script descriptions (Push, Pull, Install, Uninstall, Shell) each hard-code the same help links, such as the ADB file-copy documentation and the "Android Over ADB" page. This duplication makes the links easy to get out of sync and tedious to update. Each link should be defined once and shared by every script.

In Push, the preference description builds its HTML with two literal links. One is the ADB file-copy help, which Pull also embeds. The other is the local "Android Over ADB" page, which Pull, Install, Uninstall and Shell also embed. Shell additionally hard-codes the shell-command help, the execution log and the script reference pages. Every copy has to be edited by hand whenever a location changes. I plan to replace the literals with shared constants: ADB_FILE_HELP_URL and ANDROID_OVER_ADB_URL here, plus the install, shell, log and script ones in the other scripts. I'll put them in a shared constants interface the scripts already use, rather than adding per-class fields. Uninstall gets the same treatment for its package variable name.

Push keeps its vendor specification link as a literal. That link is built from the class name and differs per host. The other scripts show this variation: Pull points at a different host than Push, Install and Shell, so a single shared constant doesn't fit it yet. The rendered HTML for Push should stay identical provided the constants hold the same addresses. A test should check that the description still contains both anchors with the expected targets.